The OpenGL renderer class is full of casts that do nothing. Float results get cast to float again, a float literal is cast to float, and values already of the right type are cast before being passed on. Reading the texture-coordinate and transform math is hard because of the nested parentheses, and linters flag every one of these as a redundant cast. I want these expressions written plainly, without the no-op conversions. Every computed value, and so the rendered output, must stay exactly the same. This is a readability and warning cleanup only.

Several spots in the renderer wrap expressions in casts that cannot change their type or value. The sub-image quad code computes fx1 through fy4 as a float-cast of an expression that is already a float, because the inner (float)x1 divided by 16384.0f is a float. The texture coordinates _tlx, _tly, and the width and height offsets for _trx and _bly divide src_x, src_y, src_w or src_h by 16384.0f times float_pow2_w or float_pow2_h, and then cast that float quotient to float. The nine-slice code does the same with _tc0x through _tc3y. Both rotation paths compute frot with a divisor written as (float)16384.0f, and that literal is already a float. DrawImage casts draw_loc_x and draw_loc_y to int before passing them to DrawSubImage.

None of these casts changes anything. Java promotes an int operand to float when the other operand is a float. So something like src_x/(16384.0f*float_pow2_w) already yields a float, and an outer (float) around it is a no-op. I am assuming float_pow2_w and float_pow2_h really are float fields, as their names suggest. If either were a double, dropping the outer cast would make the float assignments fail to compile. The compiler therefore checks that assumption for me, and it cannot silently widen anything.

The DrawImage call needs the most care. Removing (int) from draw_loc_x and draw_loc_y only compiles if those parameters are already int, or if DrawSubImage accepts their type. I expect they are ints and the casts are pure noise. I still need to check DrawImage's signature before relying on that. If they turned out to be floats, the cast would be truncating and I would leave it alone.

I considered going further and dropping the inner (float)x1 casts, or rewriting the texture math to use a precomputed reciprocal. I am not doing either. The inner cast documents that a fixed-point int is being converted. It also matches how fsx and fsy are already written in the transform code. Rewriting the divisions as multiplications by a reciprocal could change float rounding in the last bit, and this task promises identical results. So I am removing only the outermost casts that are provably type-preserving, and I am leaving the order and grouping of the arithmetic exactly as it is.

On edge cases: with the arithmetic untouched, the usual worries disappear. Large fixed-point values, texture sizes, zero corner sizes in the nine-slice path, and negative rotations all produce the same bit patterns as before. The operands, operators and evaluation order are unchanged, and only the no-op conversions on the results go away. The keycode touch-area logic and the GL state calls around these expressions stay exactly as they are. Other files in the project probably get a similar sweep, and each one needs the same type check before a cast comes out.

To verify, the first check is that the project builds cleanly. That confirms float_pow2_w and float_pow2_h are not doubles and that the DrawImage arguments match DrawSubImage. Beyond that, a test should pin down the computed values for a fixed input, such as the 0.25 texture coordinate from the comment (src_x of 32*16384 on a 128-wide texture). It should also cover a nine-slice coordinate set and the frot value for a known rot. The test should confirm these values are bit-for-bit the same as the current output.